The part list of the forty-plus survey shows only how many questions each part has, which says nothing about progress. Each row should instead show how far that part has been filled in, as a percentage, so users can see what still needs answering.

Today SurveyPartsMapper fills the fourth value of each part row with czescAnkiety.pytania.size(), so the row shows the raw question count. That number never changes as the user answers, so the row gives no sense of progress. The view model is moving from "every question answered" (isQuestionAnswered) to a range check (isWithinRange) for gating selectPart and clearNumericValues. That shift suggests completion is being rethought, and a fill percentage fits that direction.

I will compute the value with DrawableUtils.calculatePercentage(czescAnkiety.pytania) and keep it as an int in the same slot, so the consumer signature stays the same. Whatever renders the fourth value probably shows it as a plain number now, so it still needs a look to display it as a percent. I also need to check what calculatePercentage returns for an empty question list, since dividing by zero must not happen there. A test should pin down 0 for an untouched part, 100 for a fully filled one, a middle value for partial progress, and the empty-part case.